The category row's popup menu handler calls helpers with unclear short names, s.p.c.h.d for the null check on the clicked menu item and p.o.a.d to look up the navigation controller. Nobody reading the code can tell what these calls do. The handler should instead use the standard, recognisable Kotlin runtime and AndroidX Navigation calls. Behaviour stays the same: the delete and edit items work as they do now.

Today onMenuItemClick in CategoryMenuListener runs s.p.c.h.d(menuItem, "it"), which from its arguments is probably a not-null assertion. For the edit item it calls p.o.a.d(categoriesFragment) to get a NavController, then navigates with R.id.action_categoriesFragment_to_categoryEditorFragment and the arguments from ActionCategoriesFragmentToCategoryEditorFragment, with categoryId passed as a decimal string. Delete and edit both report the click as handled. The bag, template and list menu listeners use the same odd helpers, and so does the packing-list adapter, so I'm changing them together. That way one Intrinsics class and one way of finding the controller are used throughout.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController, and add both imports. I'm keeping the argument-building path through getArguments() as it is. I'm not switching to a Directions-style navigate(NavDirections), because that would change more than the lookup. The "it" label and the string form of the id stay the same. A test should tap edit on a category and check that the editor opens with categoryId read back as the same string. It should also check that delete still brings up the confirmation dialog.